The drawing code in GameScreen passes anchor values to drawImage and drawImageRegion as the bare number 20. A reader has to know, or find a comment explaining, that 20 means the image's top-left corner sits at the given point. That makes the rendering code harder to read and review, and makes a mistyped anchor easy to miss. The wanted outcome is that every top-left anchor in this file reads as the named Graphics constants, with no change to what appears on screen. The sibling screen class is getting the same treatment.

GameScreen renders almost everything through drawImageRegion, plus one direct screenGraphics.drawImage for the splash image. Every one of these calls passes 20 as the anchor argument. This includes the splash centred in the 208-pixel area, the unit markers and parts, the overlays for types 3 and 9, the building footprints, the health bar, the projectile trails, the cursor markers, the arrows, and the train and build panel icons and popup buttons. One existing comment, "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4)", shows the meaning had to be written down separately because the literal does not say it.

Nothing here is broken. The need is readability and consistency. A magic 20 beside a long row of computed coordinates is easy to misread or mistype, and a wrong value would silently shift a sprite. I want each anchor to say what it means.

I will write it as Graphics.LEFT | Graphics.TOP. In MIDP, LEFT is 4 and TOP is 16, so the OR is exactly 20. Both are compile-time constants, so the compiled calls get the same value and the behaviour cannot change.

I considered a private static final constant in this class, such as an anchor field reused everywhere. That would be shorter at each call site, but it adds a name readers must look up. It also drifts from the companion GameScreen2 changes, which use the Graphics flags inline (there written TOP|LEFT). Inline flags are self-describing, and it is the form the platform documents. The order of the two flags does not matter to the value, so I will not spend effort matching GameScreen2's order.

The edge cases are about scope. I only touch calls whose anchor is 20. The transform argument of 0 that precedes it in drawImageRegion stays as is; that is a separate parameter and not part of this cleanup. I also need to check that javax.microedition.lcdui.Graphics is already imported. The methods already take Graphics parameters, so it almost certainly is. drawImageRegion receives the anchor and forwards or interprets it. Whatever it does with it, the value is unchanged.

GameScreen2 gets the same treatment for its 20s. There, a drawString with 17 becomes TOP|HCENTER (16 + 1), and that mapping also has to stay exact. The "Anchor 20 is ..." comment in this file now restates the code. I may leave it or trim it, but it must not contradict the new expression.

For testing there is no new logic to check. The build must compile, and a render comparison should show identical output for the splash screen, units with markers and trails, buildings, and both panels. A simple unit-level check could assert that Graphics.LEFT | Graphics.TOP equals 20, which documents the equivalence. A grep of GameScreen for a trailing ", 20)" on drawing calls should also come back empty, so no call is missed.